The binding class for the second-level "download complete" row refers to the click command type and to the click and image view adapters by opaque, unclear names such as O000000o.O00000Oo and O00000o0.O000000o.O000000o. These are hard to read and review, and they drift from the descriptive names the rest of the MVVM binding layer is meant to use. This row binding, and its sibling row bindings, should refer to the library's descriptive command type and adapter methods. The row must keep behaving exactly as it does now: same click handling, same cover image, same default placeholder.

Right now executeBindings declares viewModelSelectClickCommand and viewModelItemClickCommand as me.goldze.mvvmhabit.binding.O000000o.O00000Oo. When the 0x18L dirty bit is set, it binds them through me.goldze.mvvmhabit.binding.viewadapter.O00000o0.O000000o.O000000o, to layoutCheck and mboundView0, passing false as the third argument. It also loads the cover into roundImage through O00000Oo.O000000o.O000000o with R.drawable.ic_video_default. Every adapter method goes by the same name O000000o, so within one adapter class the only way to tell a click binding from another kind is the arguments passed. That is unclear to anyone maintaining this. In the downloading row, for example, a two-argument call on mboundView0 is really a long-click binding.

The fix is a name-only swap. The command type becomes BindingCommand in the command package. The click calls become view.ViewAdapter.onClickCommand, and the image call becomes image.ViewAdapter.setImageUri. I am keeping every argument as it is: the same views, the same false flag, the same default drawable, and the same dirty-flag masks. I am not touching the surrounding logic, such as the null initialisation of the commands when the view model is absent. I use fully qualified names here to match this file's existing style; a sibling file uses imports, and that is fine there.

The same rename has to happen in the history row, the complete-video row and the downloading row. In those rows the two-argument root-view calls map to onLongClickCommand and the visibility calls map to isVisible. I still need to check that the library really exposes these classes and signatures and that no caller uses the old names. A test should bind a row with a null cover URL and confirm ic_video_default shows. It should also confirm that tapping layoutCheck and the root view runs the select and item commands.